In online and nearby multiplayer, two situations leave players without feedback. When the opponent leaves, the incoming "9" message sends the player back to the main menu with no explanation, so it looks like a crash or a random disconnect. When a draw offer arrives (type "5" with "0"), the receiver can press Yes or No, but the proposer is never told the answer and is left waiting. I want the player told that the opponent left, and the proposer told whether the draw was accepted or refused, for the multiplayer type in use.

Today the message handler treats a "9" message by closing the wait dialog (only for connection type 4) and the general dialog, then calling GotoMainMenu(false). Nothing tells the user why. For a "5" message whose field 1 is "0", it pauses the rush timer and shows a YES/NO dialog. Yes calls CheckWinnerOrDraw(3) if the GameClass exists. No calls RushResume. Both only act locally. The other side learns nothing, although the protocol already reads field 1 as "1" for acceptance and any other value as refusal.

For the leave case, I post a notice to the UI thread after GotoMainMenu(false), so it appears on top of the menu the player has just landed on. Posting it through runOnUiThread means it does not matter which thread the message arrives on. I pass a flag of true into that runnable, probably to choose the "opponent left" wording. I need to check what that flag selects.

For the draw offer, the Yes and No handlers must send a reply before acting locally. How the reply is sent depends on the transport, so each handler takes gc.GD.MultiplayerType along with the dialog and, for Yes, the GameClass. Yes still ends the game as a draw with code 3, and No still resumes the timer. The only addition is the message to the proposer. I move the dialog and both listeners into separate named classes instead of keeping inline anonymous listeners. I do the same for the "D" item in the main-menu dialog, which only dismisses _dialog, and for the requestConnection completion listener. That listener now also receives endpointId. It must keep the rule that a failed request with LANconnecting equal to 1 resets LANconnecting to 0, so a new connection attempt is still allowed. These generated-style class names are unclear, so I have to confirm that each one keeps the behavior it replaces.

One edge case worries me. The old Yes handler checked gc for null, but reading gc.GD.MultiplayerType while building the listeners assumes both gc and GD exist when the offer arrives. I should confirm that the game view is always present when a type "5" message is handled. The reply must use the exact field values the receiving side compares: "1" to accept, and a value such as "00" to refuse. Otherwise the proposer will misread it.

Tests should cover three things. First, a "9" message should land on the main menu and show the opponent-left notice exactly once. Second, for each multiplayer type, accepting a draw should send the acceptance value and end the local game with result 3. Third, refusing should send a refusal value and resume the rush timer. A failed Nearby connection request should still reset LANconnecting to 0.